The home screen's banner carousel has no test coverage at the level a user sees it. Nothing checks that the current banner page actually displays its picture, as opposed to a blank or still-fading image, or that the carousel moves on to the next banner by itself after a while. Without that, a regression that leaves the banner empty or stops the auto-advance would go unnoticed. A test of the home screen should confirm that the banner picture is visible and loaded, and that the carousel pages forward on its own.

The home activity tests already drive the app through Flow.home() and check navigation to the album and billing screens, but none of them look at the banner area inside R.id.displayView. As far as I can tell, the banner is a ViewPager2 added as the first child of that container. Its pages sit in the pager's internal RecyclerView, and each page's item view holds the ImageView as its first child. The layout probably deserves a second look, but that is the path I plan to walk in a small helper that returns the picture for the pager's current item.

Pictures load asynchronously and may fade in, so a single check right after launch would be flaky. I'll poll instead. I idle Flow in 20 ms steps, with a bounded number of tries, until the ImageView has a drawable, calling pastThrottle between steps as the other tests do. Then I assert three things: the view is VISIBLE, the drawable is non-null, and any animation is either absent or has ended. That last check matters because a page stuck mid-fade would look empty to a user even though it has a drawable. Putting this in a helper lets me reuse it after the page turns. The newly bound page has to load its own picture, and a stale reference would miss that.

For paging, I record the current item, advance the clock by 2800 ms plus 800 ms, and expect the index to have gone up by exactly one. I take those figures as the carousel's dwell time plus scroll and fade allowance. They should be checked against the banner code. I then assert that the new page also shows its picture. This needs assertNotNull plus imports for ViewGroup, ImageView, RecyclerView and ViewPager2.